The drug price click listener does not follow two other changes. It casts a fragment property `drugRequestHandler` to `DrugRequestHandler` to toggle its `state` when the map is expanded or collapsed. It also builds the request's geo location with `GeoLocationForRequest`. Both need to follow the current fragment and API models so the listener compiles again. The map toggle should keep updating the hosting handler's state, and requests should keep carrying coordinates.

Today, when the map is collapsed, the listener sets the activity's back button state and sets `state = true` on `fragment.drugRequestHandler` cast to `DrugRequestHandler`. When the full map covers the screen it sets `state = false` on that same handler. The handler that owns this state is probably the fragment that hosts this one, so I'll read it from `fragment.parentFragment` with the same nullable cast. If the parent is non-null and not a `DrugRequestHandler`, the `as DrugRequestHandler?` cast still throws. I still need to check that every screen using this fragment nests it under one, or decide whether a safe cast is warranted. I'm keeping the hard cast to stay consistent with the existing code.

For the location, the request's `geoLocation` is built from `latLng` latitude and longitude, and the comment notes both are null when only an address is set. I'll switch to `GeoLocation` from the same `dpc.api` package, which presumably takes the same two nullable doubles. I still need to confirm that its constructor accepts nulls and that `request.geoLocation` is typed as `GeoLocation`. The import changes along with it. A test should pin down two things: toggling map visibility flips the parent handler's `state` to true and back to false, and an address-only request ends up with a `GeoLocation` whose coordinates are both null.